The crash reporter keeps its recent-event buffer in a type with an unclear name, `E4.l_2`, and checks its length through an unclear `a()` method. This makes the 32-event cap hard to read and check. The buffer should use the standard Kotlin `ArrayDeque` so its size and queue operations are plain to anyone reading crash logs.

`CrashReporter.recentEvents` is declared as `E4.l_2`. `logEvent` calls `a()` on it as a size check, then `removeFirst()` and `addLast()`. This works as a bounded queue: once the count reaches 32 it drops the oldest entry, then appends `elapsedRealtime` plus "ms " plus the description. What `a()` returns is unclear at a glance. I read it as the size only because of the comment. I'm making it `kotlin.collections.ArrayDeque` and using `size()`. That type has the same `removeFirst` and `addLast`, so the logic and the 32 cap stay the same. The same cleanup is going through other files, such as using `Continuation.resumeWith` and Guava's `ImmutableList`.

I declare the field as a raw `ArrayDeque`, which matches the raw types used elsewhere. Anything that reads `recentEvents` when building the report probably needs a look so it iterates the new type. A test should log more than 32 events and check that exactly 32 remain, that the oldest is dropped first, and that each entry keeps the "ms " prefix format.